Asking for an in-app review currently does nothing. ReviewCallback holds the activity and the review manager and can launch the review flow, but nothing calls it once the request for review info completes. The review prompt should appear when that request finishes.

ReviewCallback stores the MainActivity and the review manager (d.b.b.c.a.e.a) and already has launchReviewFlow(task), which takes the finished review-info task d.b.b.c.a.g.q. The class implements no interface, though, so it cannot be registered as the completion listener of that task. As a result, launchReviewFlow is probably never reached and the review dialog never shows.

I am making ReviewCallback implement d.b.b.c.a.g.a, the task-completion listener interface. Its single method a(q) just hands off to launchReviewFlow. That keeps the existing flow logic where it is, and any success or failure checks on the task stay inside launchReviewFlow. Other callback classes in the project are getting the same fix: RefreshListener gains onRefresh and PingErrorHandler gains b(result). I still need to check that the code requesting review info actually registers this object as its completion listener. A test should confirm that a completed task leads to launchReviewFlow being called with that same task.